The settings screen decides whether to ask for the physical-activity permission by checking a permission name taken from a project-local constants class. That class is being dropped. The check should rely on the standard Android platform name, so the prompt still appears exactly when it is needed.

Right now `SettingsActivity` imports `common.Permissions` and passes `Permissions.ACTIVITY_RECOGNITION` to `ActivityCompat.checkSelfPermission`. The result decides whether `showPhysicalActivity` is set. It becomes true only when the permission is not granted and `MonitoringModeManager.needsActivityRecognition(mode)` says the chosen mode needs it. The local constant probably just repeats the platform permission string. Keeping it means the app depends on a class of its own for something the SDK already defines. `Manifest.permission.ACTIVITY_RECOGNITION` is the canonical name, so I import `android.Manifest` and use it here, and the condition stays as it is.

The one risk is that the old constant held a different string, for example the older Play Services activity-recognition permission. If so, the check would now look at another permission, and the manifest would have to declare the platform one. The project's minimum and target SDK levels, and any other users of `common.Permissions`, still need a look before that class goes away. A test should check that `showPhysicalActivity` is true only when the permission is denied and the mode needs activity recognition.